The MO content provider mishandles selections with placeholders. A query or delete on an MO table that uses "path = ?" with selection arguments goes through the provider's access check without those arguments, so a bound selection does not behave like the same rows written out literally. The same applies to the xnode table. Callers should be able to pass bound selections and get their matching rows. A null selection should still act on the whole table, for both query and delete.

Today `query` and `delete` for `DM_MO` call `idmMoVerifyMoAccess(selection, tableName)`, and `DM_XNODE` calls `idmMoVerifyxNodeAccess(selection)`. The MO check builds "SELECT acl FROM table WHERE selection" and runs it through `rawQuery` with null arguments. When the caller's selection has a "?", the check sees an unbound parameter, which SQLite probably treats as NULL. So the check matches no rows and likely reacts as if nothing were accessible, even though the real query would bind the argument and find the row. The fix is to carry `selectionArgs` into both verify methods and hand them to `rawQuery`. I considered splicing the arguments into the selection text, but that would duplicate SQLite's binding and its escaping. The MO and xnode `update` paths build their own literal selection with `sqlEscapeString`, so they pass null for the new parameter. The xnode verify body still needs a look to confirm it forwards the arguments the same way.

The test should create a fresh MO table and insert two paths. It should check that a null-selection query returns both rows and that "path = ?" bound to one path returns exactly one. It should also check that a null-selection delete removes both. For xnode, after inserting a row, a null-selection query and delete should agree on the count. This confirms that the null-selection case still reaches the whole table.